The request-sending method in ProxyConnection, sendRequest, is hard to read. It copies its request parameter into a second local with a near-identical name. Other locals carry numbered suffixes such as lastTime2 and count2, which differ from their first versions only by a digit, even though they mean different things. This makes it easy to misread the throttling logic, such as which timestamp or which count is being checked. I want the method to use clear, descriptive local names so that reviewers can follow it. Its behaviour must stay exactly the same.

Right now sendRequest immediately assigns its request parameter to a final local, request2, and uses that alias everywhere afterwards. The alias is pointless: the parameter already refers to the same object, and nothing reassigns it. Two further names are confusing. lastTime2 holds the "t+" timestamp for a method category, while lastTime is the per-URL-path block time. count2 is the size of pendingCalls, while count is the "+" category failure counter. Someone reading the method could easily mix up which value a comparison uses.

I will drop request2 and use request directly. I will rename lastTime2 to methodCateLastTime and count2 to pendingCount. Each new name says what the value is rather than only that it is a second variable of some kind. I am deliberately not restructuring anything beyond this. The 60000L window, the count >= 2 threshold, the pendingCount > 5 early return and the > 2 call to checkConnection all stay as they are, as do the 15.0f timeout fallback and the confusion-mode flag. One oddity remains. The method checks request != null before reading the timeout and the confusion mode, but request has already been dereferenced via getCallArgObj at the top, so those checks can never see null there. Removing them would be a behavioural and stylistic decision of its own, so I am keeping them untouched and leaving them for a separate look. The renames are all local to the method, so no other code should need to change. Any other files touched alongside this still deserve a quick check.

Since the intent is zero behaviour change, tests should pin down the existing throttling outcomes. sendRequest should return false when the method category counter is at least 2 and its timestamp is under 60000 ms old. It should also return false when more than five calls are pending. A non-positive request timeout should still fall back to 15.0f.